In LibraryUtils, several local variable names are misleading or sloppy. The loop over library records calls each record `list2`. The notification code uses `Nmanager`, `noticaNotification` and `courseIntent`, although the intent opens LibraryFrame and has nothing to do with courses. Anyone reading or maintaining the code has to stop and work out what each name means. The variables should have clear, conventional names. Behaviour must stay exactly the same, including the notification's id, flags, text and target screen.

This is a pure rename. In the loop that builds the result maps, each element of `libraryDao` is a single `Library` record, copied into `listLibrary`, and its `name` and `author` go into the map. Calling it `list2` suggests a collection, so I'll name it `book`. In the notification block, `Nmanager` breaks Java lower-camel convention and `noticaNotification` looks like a typo, so I'll use `notificationManager` and `notification`. `courseIntent` reads like leftover code from some course-related screen, yet it targets `LibraryFrame.class`, so `libraryIntent` says what it actually does. I'm keeping `listLibrary` and `listMap` as they are to keep the change small, though they could be looked at later.

I need to update every use of the renamed locals. That means the `listLibrary` assignment in the loop, the `PendingIntent.getActivity` argument, `setLatestEventInfo`, the `flags` and `defaults` assignments, and the `notify(3, ...)` call. All of these names are method-local, so no other code refers to them. The request code 3, the notification id 3, `FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS`, `DEFAULT_SOUND` and the Chinese message strings all stay unchanged. The existing comment still holds as written. Logic doesn't change, so no new test is needed. A successful compile, plus a check that the notification still replaces the previous one and opens LibraryFrame, is enough.